The welcome/guide screen records its analytics events (entering the login screen, entering the registration screen, tapping "随便看看") through StatisticsUtils. Across the app, event tracking is being consolidated behind UserUtils. The guide screen should report these same events, with the same names and properties, through that single entry point, so analytics have one call path to maintain.

Right now GuideGnActivity imports StatisticsUtils and calls StatisticsUtils.trackEvent in three click handlers. The login and register handlers build a JSONObject with "位置" set to "App欢迎页" inside a try block and log failures through DebugLog.logWarning. The "点击随便看看" handler passes an empty JSONObject, has no try block, and then calls markGuideShown and enterMain. Other screens such as LifeReplyFragment, BaoliaoActivity and TuCaoAdapter are moving to UserUtils.trackEvent with the same (context, event name, JSONObject) arguments. So the fix here is to swap the import and the three call sites. I am not changing event names or properties, and I am not adding a try block around the third call. That stays as it is, and I should check whether UserUtils.trackEvent declares any checked exception that would force one.

I won't keep both imports or add a wrapper in this file. That would leave two tracking paths, which is the thing being removed. I should also confirm that UserUtils.trackEvent exists with a signature matching the current calls. I should then search the project for any remaining StatisticsUtils references before deciding whether that class can go. A test should check that each of the three clicks sends its event name with the expected properties through UserUtils. It should also check that "随便看看" still marks the guide as shown and enters the main screen.